The activity code still wraps most findViewById lookups in explicit casts such as (LinearLayout), (TextView), (AdView) and (FrameLayout). The lookup already returns the type the target expects, so these casts are redundant. They clutter the code, raise "redundant cast" warnings in the IDE and lint, and keep otherwise unused widget imports alive. The goal is to clean this up in HostActivity and the other activities that do the same thing. The code should read cleanly and the warnings should go away. Behaviour must not change at all: same views, same listeners, same ad slots.

Right now HostActivity casts every findViewById result by hand. That covers the AdView in the exit dialog, the customTextview title, and the useWifi, useIR and myRemotes LinearLayouts. It also covers both native ad containers, ad_view and ad_view_drawer, which are cast to FrameLayout before they go to AdsManager.showNativeAd. The FrameLayout import exists only for those two casts. The ConsumerIrManager assignment also has an extra pair of parentheses around its cast.

The cause is simple. findViewById on the activity and on View is generic over T extends View, so the compiler infers the type from the assignment target or the parameter type. The explicit casts add nothing, and tools flag them. Dropping them lets me remove the FrameLayout import here. The same pattern appears in NoIrActivity, DeviceFinder and KeyboardActivity, so I'll clean those at the same time to keep the style consistent. KeyboardActivity then no longer needs its TextView import, and NoIrActivity no longer needs FrameLayout.

I could keep the casts and suppress the warning, or add typed helper lookups. The generic signature already does the job, though, so removing the casts is the smallest and clearest change. One cast has to stay: getSystemService returns Object, so the ConsumerIrManager cast is real. I'll only drop the redundant outer parentheses there. The comment about cirm staying null on devices without IR still holds, because the cast of a null result is still null.

The risky spots are the calls where findViewById is passed straight into a method: showNativeAd, and setDisplay in KeyboardActivity. Inference there depends on the parameter type. If showNativeAd is overloaded with different view-typed parameters, the call could become ambiguous or resolve differently. I still need to check its signature before I rely on inference. Runtime behaviour for a mismatched layout type is not really different. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast instead of an explicit one. The comments about data binding setting the content view before these lookups stay accurate, because the order of calls does not change.

Verification is mostly about the compiler. The project must build with no new errors, and the redundant-cast and unused-import warnings in these files should be gone. A quick smoke test should confirm that the exit dialog still shows its title and banner, the three drawer entries still respond to clicks, and both native ad slots still load. Those checks pin down that nothing moved except the syntax.